When two or three push messages arrive within the one-second notification delay, the notifications come out wrong: a later message's tap action, and in the Firebase path its text too, overwrites the earlier ones, so tapping a notification can open the wrong case or district. In the GCM path the customised notification is also taken from the builder before its small icon is set. A district alert whose code the app does not know crashes message building instead of showing anything. Each notification should keep its own text and tap target, and an unknown district should appear by its code.

In the GCM service, the message handler stores the message map, then schedules a TimerTask on the Timer thread that runs 1000 ms later and calls sendNotification(message). pIntent is shared state on the service, so whatever is in it when the timer fires is what gets used. If another message arrives inside that second, it replaces pIntent and the first notification ends up with the second message's tap action. The Firebase service has the same problem, and there the content text comes from the field msg as well, as its sendNotification comment says.

The fix is to capture the values when the message arrives. I copy pIntent into a final local before creating the TimerTask and pass it to sendNotification as a parameter. Inside sendNotification I set notification.contentIntent from that parameter explicitly, so the customised notification carries this message's tap action. Because the parameter shadows the field, any other use of pIntent in that method also gets the captured value. Resetting the field after each use would not help, because the race happens between arrival and firing. A timer per message is already how it works, so capturing values per task is the natural fit. The Firebase service also captures msg and passes it in.

In the GCM sendNotification, the Notification that is customised and posted last under app.notificationId comes from builder.getNotification() before setSmallIcon and setWhen are called. The posted notification therefore probably has no icon. I move that call below the icon and time setup. The builder.build() notify stays, and the customised notification still replaces it under the same id.

getMessage for WSDA calls app.getADis(msg).getString(...) and throws when getADis returns null for an unknown code, which takes the whole notification with it. I fall back to the raw code in the parentheses, in both services, and update the comment to match. The test should send two WSCA messages 200 ms apart and then a WSDA message with an unknown code, all before the first timer fires. It should then check that three notifications exist and that each text maps to its own extras: "WS0001 null", "WS0002 null", and "null D99" under the new_dist2/new_dist1 text that shows (D99).